The category list screen still runs the old daily reward flow, while the start screen now uses the reward chest dialog. A player who gets the daily reward from a category list sees a different dialog and a different way to double the reward, or none at all. The screen also relies on base-activity members and helpers that are being renamed or retired, and it has a few calls with unclear names. The category list should show the same chest reward, let the player watch an ad to double it, survive rotation without showing a second dialog, and keep its tutorial timing.

At the moment the activity implements `DialogCallback`. It builds a `DailyRewardDialog` through `DialogFactory.newRewardDialog` and shows it with a call whose name, `d2`, says nothing. When an ad is watched it calls `onRewardEarned`. `checkDailyReward` polls every 300 ms until `rewardHelper.isReady`, and `onReward` reports grants back to `rewardHelper`. The start screen is moving to a shared host contract for the chest dialog. Leaving this screen on the old callback would split the reward logic in two, so I switch it to `RewardChestHost` and keep the existing dialog tag "rewardDialog".

The host callbacks change names. The "watch ad to double" entry becomes `showDoubleRewardAd`, which still registers the listener on `adHelper`, forces the reward count and shows the rewarded ad. Closing becomes `onChestDismissed`, which clears the field and removes the listener, as before. In `onReward` the open-dialog path now calls `markDoubleClaimed`. With no dialog open, the hints go straight into `preferences` and the toast still appears. The grant is no longer routed through `rewardHelper`. I should check that nothing else relied on that notification. `adHelper` loses its `internal` modifier, probably because the chest dialog reaches it through its host. That is worth confirming.

`checkDailyReward` now waits for the hint counter (`tutorialText`) to appear rather than for a reward helper. It then defers to the base implementation. The local `tutorialText` override goes away because the base class is expected to provide it. The 300 ms retry on the toolbar stays. Several base members are renamed, and I follow them: `prefs` becomes `preferences`, `analytics` becomes `analyticsWrapper`, `playGamesManager` becomes `gameHelper` (in `onActivityResult`, `onCreate` and `onDestroy`), `restartActivity` becomes `recreateActivity`, and injection goes through `injectCategoryListActivity`. The tutorial check now reads `remoteConfig.isTutorialEnabled()` and `preferences.isFirstPlay` instead of `tutorialManager`. That is a change in which state decides whether the overlay shows, so I should check that `isFirstPlay` means the same thing as "tutorial not completed".

The calls with unclear names get readable equivalents. Logging goes through `Timber.d`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. The wait in `onStart` becomes an RxJava chain: `Observable.interval(500 ms)`, `take(15)`, `observeOn` main thread, then `takeWhile { tutorialText == null }`. The completion callback therefore runs either once the counter exists or after the 15 ticks run out. It now calls `refreshUi()` in place of `showTutorial()`. The subscription is still disposed in `onStop`. On first launch, the launch time is now stored in seconds through `setFirstOpenTimeSec(System.currentTimeMillis() / 1000)`. Any code that reads this value has to expect seconds.

Edge cases. After recreation the dialog is found by its tag and cast to the new type, so `showDailyRewardDialog` will not stack a second one. Because `newInstance` always returns a dialog, the old null check after creation can go. If the ad reward arrives while no dialog is open, the fallback path still grants the hints and shows the toast. The listener is removed both on dismissal and in `onDestroy`, so there is no leak.

Tests should check these things. A rotation with the chest open leaves exactly one dialog. A reward that arrives while the chest is open marks the double claim and does not add hints a second time. A reward with no dialog open adds hints and shows the toast. `checkDailyReward` retries until the hint counter exists. The first-launch timestamp is stored in seconds. The tutorial overlay follows the remote config flag and the first-play state.